The time filter handler in the search title adapter is hard to read because its locals have meaningless names. The current time is held in `l`, and the one-day and one-week durations are both called `l1`, while the thirty-day span is already called `oneMonth`. Anyone who reads the code has to trace each value back to learn what it means. The locals should get descriptive names so the range calculation reads plainly. Behaviour must not change. This fits a wider cleanup of cryptic local and field names in the search and community screens.

When a time label is selected, the click handler reads `System.currentTimeMillis()` once into `l`. It then builds a start string by comparing the title with `SearchFilterView.TIME_LABELS[1]` through `[4]`. The first two branches subtract a span stored in a local named `l1`, the thirty-day branch subtracts `oneMonth`, and the year branch sets a `Calendar` to `l` and rolls it back one year. The end string comes from formatting that same `l`, so both ends of the range share one instant. The logic is fine. The only problem is the names: `l` and `l1` say nothing, and `l1` means a day in one branch and a week in the next.

I'll rename `l` to `now`, the day's `l1` to `oneDay` and the week's `l1` to `oneWeek`. That matches the existing `oneMonth` and makes each subtraction read as what it does. I could lift the durations into shared constants, or switch to `TimeUnit` conversions, but either would change the structure, and a rename keeps the diff trivially reviewable. I'm also leaving the arithmetic alone. The comment next to `oneMonth` already explains why that product needs the `30L` long literal while the day and week products fit in an int, and I don't want to touch that reasoning.

Every use of `l` has to move to `now`: the two `formatMillis` subtractions, the month subtraction, `cl.setTimeInMillis`, and the `endStr` format. If I miss one it won't compile, so the compiler catches any leftover. The two `l1` locals live in separate branch scopes, so giving them different names causes no clash. The format string, the empty default for an unmatched title, and the `listener.onTitleSelected` call all stay as they are.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down two things: for each label, the start is the expected offset before the end, and the end equals the click instant. It should also check that a title matching none of the labels still gives an empty start string. The same cleanup goes through a few other files, such as renaming `adapter2` and `adapter3` to `newsAdapter` and the `onEnter` parameters. Those are independent.